The tracker that forwards app analytics to Amplitude reaches the SDK through `a_2.a()` and single-letter or short methods like `B`, `s`, `p0`, `g0`, `N`, `M` and `j0`. Nobody can tell from reading it what is being set up or sent, or check it against Amplitude's documentation. The tracker should call the Amplitude Android SDK by its public API while keeping the same behaviour: setup with foreground tracking, session events and a 30-second session gap, events with or without properties, and setting or clearing the user id.

Right now `initSdk` calls `B` with the application and API key on `a_2.a()`. It chains `s(application)`, `p0(true)` and `g0(1000L * 30)` on the result. `onEvent` calls `N(label, json)` when the params map has any keys and `M(label)` otherwise. `onUserProperty` calls `j0` with the value cast to `String?` for `USER_ID` and with null for `USER_LOGOUT`. The names are unclear and the class itself is named `a_2`, so the code cannot be reviewed against the SDK's contract. The shapes match Amplitude's client closely: a builder-style initialize that returns the client, foreground tracking that takes the application, a boolean session-events switch, a millisecond session gap, two logEvent overloads, and setUserId.

I am mapping each call one-for-one onto `com.amplitude.api.Amplitude.getInstance()`. `B` becomes `initialize`, `s` becomes `enableForegroundTracking`, `p0` becomes `trackSessionEvents`, `g0` becomes `setMinTimeBetweenSessionsMillis`, `N` and `M` become the two `logEvent` overloads, and `j0` becomes `setUserId`. The project also has a new `analytics.AnalyticsClient` with `getInstance()` and `logEvent` overloads, which looks like a tempting target. But it only keeps events in memory and logs them; it sends nothing over the network. It also has no initialize or user-id call. This tracker exists to reach Amplitude, so the real SDK is the right target. The Firebase tracker is probably being moved to `FirebaseCrashlytics.getInstance()` in the same spirit.

The behaviour must not drift. The chain in `initSdk` still relies on each call returning the client. The gap stays `1000L * 30`, computed as a Long. The branch in `onEvent` still checks only the key set, so a map whose keys all map to null takes the two-argument path. The event is still identified by `event.name.label`. `USER_ID` keeps the `String?` cast, so a null value passes but a non-string value throws `ClassCastException` before reaching the SDK. Logout still passes null whatever value it carries. Other property names still fall through both branches untouched. The KDoc and comments that mention `a_2.a()` should name `Amplitude.getInstance()` instead, and I reword the init comment to describe the calls by what they do.

A test with the Amplitude client mocked should pin down several things. Initialize must receive the application and key, foreground tracking must be enabled, session events set true, and the gap set to 30000L. An event with params must go to the two-argument `logEvent` with the label and the converted JSON, and one without params to the one-argument overload. `USER_ID` must set the given id, `USER_LOGOUT` must set null, and an unrelated `UserProperty` must make no SDK call.